Several shared helpers, namely ArgumentNullException, StringHelper, and the generic Dictionary and IGenericDictionary, now have a single canonical home. This font-lookup class in the fonts2 package still imports the old copies. It should use the canonical ones so the codebase stops depending on duplicate classes.

Today this class imports ArgumentNullException from the c.a.i internal Exceptions package. It takes StringHelper from c.a.i.internal.core, and Dictionary and IGenericDictionary from c.a.i.system.collections.Generic. Other files moving in the same effort point these names at c.a.t.private_.ms.System, c.a.s.ms.System and presentation.Collections.Generic. The goal is one implementation per helper rather than per-area copies. If this file keeps the old imports, the duplicates cannot be dropped, and the class may hand Dictionary instances across a boundary that now expects the canonical type.

I only repoint the import lines. Adding adapters or leaving both versions would keep the duplication alive. StreamUtil2, SystemFonts, FontEnvironment and DirectoryHelper stay as they are. I still need to confirm that the canonical classes offer the same methods and signatures this file uses, especially on IGenericDictionary and StringHelper. A compile plus the existing font-lookup tests should show nothing changed, including that null arguments still throw ArgumentNullException.